In the mine feature, every data binding class's static inflate and bind entry points first reads a field from an oddly named class `h` into a local `DataBinderMapperImpl` that is never used. These dead reads add an unclear dependency to each entry point. The entry points should go straight to their delegating overloads, with nothing else about them changing.

Right now, FragmentMyMessageBinding's three static entry points each assign `h.a` to a local `mapper` that nothing reads. They are the three-argument inflate, the one-argument inflate and bind. Each then delegates to its overload with a null component. A nearby comment says the read "touches the binder mapper so it is initialized," but the value is thrown away. Whatever setup that read might trigger probably already happens through the delegated calls into ViewDataBinding. I still need to check that nothing relies on the class `h` being loaded at this point. I am removing the read and both imports, `DataBinderMapperImpl` and `h`, rather than moving the read somewhere shared, because no caller uses it.

The same pattern sits in the other mine bindings: FragmentMineHomeMine, FragmentMineLogin, DialogMineDeleteAccount, FragmentMineMembershipCenter, DialogMineChangeNickname and FragmentMineMembershipCenter2. They all get the same cleanup so no class is left importing `h`. The comment about touching the mapper becomes stale and should probably go too. A test should check that each entry point still returns a binding for its layout, with attachToRoot honored, and that bind works on an already inflated root view.